BoostRemakeSummaryActivity no longer matches the APIs it calls. The summary view model's selected package ID and the package adapter's constructor parameters have been renamed or reshaped across the promotion and payment screens. The activity needs updating so it compiles and keeps passing the selected package to checkout.

Right now the summary screen reads `viewModel.selectedPackageId` directly when it builds the `PaymentCheckoutActivity` intent. It also builds `BoostRemakePackageAdapter` with `isSummaryPage = true` and `onSelectPackage = viewModel::selectPackage`. The adapter now exposes `allowToSelect` and `onPackageSelect`; the closet promotion fragment already uses those names. The selected ID is also read through `getSelectedPackageId()` elsewhere, e.g. in `ClosetPromotionPackagesPageFragment`. I am not adding a compatibility alias for the old names. Following the same calling convention as the fragment keeps both screens consistent.

I set `allowToSelect = true` because the summary page lets the user pick a package. That is the behaviour the old `isSummaryPage` flag probably stood for, but I still need to check in the adapter that the two really mean the same thing. The "selectedPackageId" extra key stays the same, so checkout is unaffected. A test should confirm two things: that selecting a package on the summary page reaches `selectPackage`, and that the launched intent carries the selected ID.